The bidding example test drives the signal provider through short, unclear names: a provider method `d`, a result type `f_2`, a request factory `a5.a_2`, and a checks object `com.unity3d.scar.adapter.common.a_2`. Nobody reading it can tell what it does. It should read in the adapter library's descriptive names, so the example actually documents how a hosting SDK collects SCAR signals.

Today the example builds a BiddingSignalProvider with `new a5.a_2()`. For both the interstitial and the rewarded flag it creates an `f_2`, calls `provider.d(...)` with a fresh `com.unity3d.scar.adapter.common.a_2`, and prints either the error or adUnitId -> query. The behaviour is fine; only the names are opaque. The provider, SignalCallback and the provider test are moving to the descriptive library types: AdRequestFactory, DispatchGroup, SignalsResult and the four-argument getSCARSignal overload. Once they do, the example's `d` call and its old types probably no longer compile, so it has to follow.

I'll keep the logic identical and only swap names. I'll import AdRequestFactory, DispatchGroup and SignalsResult, and drop the `p4.f_2` import. I'll call the four-argument getSCARSignal rather than the five-argument one, so the example still leaves the ad unit id choice to the provider. No new assertions are needed here, because BiddingSignalProviderTest already pins down the ids and the format prefixes.